On the filter search screen, pressing the clear-filter button resets the other filters but leaves the client suggestion list showing the last results. After typing a client name and then clearing, the list should become empty at once, so the screen matches the reset state and no stale client can be picked.

Today the clear handler calls clintarr.clear(), but it never tells the adapter that feeds the ListView. The ListView keeps its old count and rows until something else redraws it. That is the case the test covers: after searching "Carl", the list should have no entries after clear. The lookup task has a related flaw. Its background method empties clintarr, and on a later lookup that is the same list the shown adapter is reading. So the visible data changes off the UI thread with no notification. onPostExecute then builds a fresh ArrayAdapter over clintarr and sets it on lv.

My fix is in two parts. In the clear handler, I call adapter.notifyDataSetChanged() after clearing the list, guarded for null because no lookup may have run yet. In the background method, I assign a new ArrayList to clintarr instead of clearing the shared one, so the displayed list is left alone until onPostExecute wraps the new one. I keep the existing asymmetry that clientidarray is only emptied on a 200 response, and I update the comments to match. The test should sign in as admin and open the filter. It should type "Carl", settle, and assert listViewClient has one row. Then it presses btnclearfilter and asserts the count is zero.